The floating favorites list can show stale entries. When a favorite is removed from the middle of the list, or favorites are reordered, the floating view still shows the old items. Also, tapping the play-record button should reset the view's back state. The floating lists should always match the current favorites.

Right now floatDetailItems and floatAnchorItems persist between refresh calls. The loop over detailItems only appends a wrapper when floatDetailItems.size() <= i, so an existing slot is never replaced. If a favorite is deleted from the middle, or the order changes, the earlier wrappers stay and no longer match the source. The anchor list probably behaves the same way. I could compare and patch each index, but these lists are small and rebuilt from the source anyway. Clearing both at the start of the refresh is simpler and always correct. The existing size check then just appends every item, and I'll rewrite the comment to say the lists are rebuilt on every call.

Separately, in onClick for rl_float_play_record I set isBack = false before calling listener.onPlayRecordVoice(), so starting playback doesn't leave a stale back flag. A test should remove a middle favorite and also reorder favorites, then check that the floating lists match the source exactly. It should also check that isBack is false after the play-record tap.